Each call site reaches the name and icon resources of a public habitat type through its own differently named accessor. This makes the code hard to follow and easy to get wrong. I want one consistent way to read these resources everywhere, with no change to what the screens display.

In ReservationActionsSection the title and icon depend on the primary reservation entry. If there is none, or it is pending, the code reads the habitat type's name via nameResId() and its icon via iconResId(). If it is confirmed, it uses StringKeys.habitat_reserved and reservedIconResId(). Elsewhere the same data is read through getNameResourceId, getNameId, getName, iconResId as a property, icon, getIcon and getIconRes. The resource descriptor is being reduced to one set of accessors, nameRes() and iconRes(). The old names go away, so this section has to switch or it stops compiling. I could keep the old names as thin aliases, but that would keep the drift the cleanup is meant to remove.

The reserved branch still calls reservedIconResId(). I need to check that it exists on the consolidated descriptor before leaving it as it is. A test should cover all three states: no entry, confirmed entry and pending entry. For each it should check that the title string and image resource match the type's name and icon, or the reserved string and reserved icon.